The map-preference factory on MapPreference is exposed under the awkward name factory2. Plain Preference uses factory, so the two read differently side by side. Callers such as VerifyCodeSettings, PreferenceKeys and FaceAlarmSwitchCache should reach map preferences the same way they reach plain ones.

Right now the companion object MapPrefFactory on MapPreference exposes itself through a getter named factory2. Its doc comment ties that name to PreferenceKeys and VerifyCodeSettings. Callers build map preferences with MapPreference.factory2.createSecure or createLocalDefault. In PreferenceKeys the plain ones next to them use Preference.factory.createLocalDefault and createSecureDefault. The trailing 2 carries no meaning I can find. Renaming the getter to factory makes the two entry points consistent, and the getter still just returns this.

The rename has to reach every call site at once, or compilation breaks. Those are localDeviceVerifyCode in VerifyCodeSettings, saasOperationDisplayCount in PreferenceKeys and the switches field in FaceAlarmSwitchCache. Any other users of factory2, including Java callers, still need a search. The keys, encrypt types and TypeTokens stay the same, so stored data is untouched. A test should confirm that each preference still round-trips its map under the same key.